The view-cache field in ProfileRebrandingFollowInfoSection has an unclear numeric suffix (viewCache154). The same pattern appears across several profile, action-bar and notification classes. The field should have a plain, readable name, consistent with those classes, with lookup behaviour left exactly as it is.

Right now findViewCached lazily creates a HashMap in viewCache154 on first lookup. It returns a cached entry when there is one. Otherwise it calls findViewById on containerView and stores the result. If containerView is null it returns null and stores nothing. The numbered field name says nothing, and sibling classes such as ProfileRebrandingOtherButtonSection, ProfileRebrandingTitleView, BuzzActionBarViewV2 and BuzzNotificationFragment use the same numbered style, so I'm renaming all of them to viewCache together.

This is a pure rename, so control flow stays untouched. That includes how a null lookup result is handled: a stored null reads the same as a missing entry, so the lookup is simply retried. The field is private, so I expect no outside references, but a quick search for viewCache154 is still worthwhile. There is no new behaviour to test. Existing behaviour is what matters: a found view comes back from the cache on a second call, and with no containerView the method returns null.